The block classes carry leftover clutter that makes them harder to read and review. Boolean and integer values are boxed by hand before being stored in block state. Redundant casts sit on values that already have the right type. Temporaries are created only to be returned on the next line. Worst of all, `onRemove` names its first state parameter as the new state and its fourth as the old one, the opposite of what they hold, so readers have to rely on a comment to understand the drop logic. I want this cleaned up with no change in behaviour.

In the microwave block, `onRemove` takes its parameters as `newBlockState` first and `oldBlockState` fourth. The comment above the condition has to warn that the first state is actually the one being removed and the fourth is its replacement. The check `!newBlockState.is(oldBlockState.getBlock())` is correct. It drops the container contents only when the block really changes, not when OPEN_DOOR toggles. But anyone reading the names would conclude the opposite. The stove has the same misleading pair. The power transmitter already uses `state` and `newState`, so I'll adopt those names in both. That lines them up with the transmitter and with the order the parent method uses. The condition becomes `!state.is(newState.getBlock())`, and the super call forwards the same two arguments in the same positions, so behaviour stays the same.

The rest is noise removal. `Boolean.valueOf(false)` and `Boolean.valueOf(true)` passed to `setValue(OPEN_DOOR, ...)` become plain literals, and autoboxing produces the same values. `newBlockEntity` builds a `toReturn` local only to return it, so I'll return `MicrowaveBlockEntity.MICROWAVE.create(pos, state)` directly. The same patterns show up elsewhere and get the same treatment. The stove has a cast on its block entity type and a `CampfireCookingRecipe` cast on the recipe value. The easel has casts to `BlockState`, `boolean` and `Direction`, plus an `int tex` temporary. The power transmitter wraps values in `Integer.valueOf`, and the winch has a `flag` variable that I'll rename to `signal`. I could keep the misleading names and just expand the comment. That would leave the trap in place for the next reader, and renaming costs nothing because Java parameter names aren't part of the override contract.

One edge case matters. Swapping the names is only correct if every use inside the method swaps consistently: the `is` check and the super call in both the microwave and the stove. If one were missed, the semantics would silently flip. The `Containers.dropContents` and `updateNeighbourForOutputSignal` calls don't touch the states, so they are unaffected. The stove's removed recipe cast is fine only if the optional is already typed to `CampfireCookingRecipe`. Since the call compiles without the cast, that is probably the case, but I'll confirm it.

To test, I'd pin down that toggling the door on a microwave with items inside drops nothing and keeps the contents. Breaking the block should drop all slots and update comparator output. The same two checks apply to the stove. A quick check that a new microwave defaults to a closed door covers the literal swap.